The argument key constant for the "enable date/time" value in GViewsListFragment is misspelled as RESPONSEENBALEDATETIME. The name is confusing to read and easy to mistype, and a misspelled copy elsewhere could silently drop the value. It should be spelled correctly everywhere it is used in this fragment. The bundle key string itself, "enabledatetime", must stay exactly as it is.

The fragment stores three arguments under private static final keys: RESPONSECATID, RESPONSENAME, and the one with the transposed letters, RESPONSEENBALEDATETIME. That last constant holds the string "enabledatetime". It is used in three places. The factory method puts it into the Bundle. onCreate reads it back into enabledatetime when getArguments() is non-null. The click handler that builds a child GViewsListFragment puts it into a fresh Bundle, alongside the category id and the combined "parent - child" name, before replacing content_frame. Nothing is broken at runtime today, because every use refers to the same constant. The problem is only the misspelling, and that is worth fixing before anyone copies the wrong name.

I'm renaming the Java identifier, not the string value. Changing "enabledatetime" would break any other code that reads or writes that key by literal, and that still needs a look across the project. The constant is private, so the rename stays within this file, and all three references must change together or the file won't compile. No behaviour changes. A simple check is a test that builds the fragment through the factory with an enabledatetime value and confirms that onCreate restores the same value. The child fragment created by the click handler should also inherit it unchanged.